Several identifiers in the event details screen and related code are misspelled: evetMapAddress, placesAvaiableTv and mCoordinatorLayour, plus others elsewhere in the app such as clickToREfreshTxt, setAnimatioToTextView and getLatLogFromCodedString. These typos make the code harder to read and search, and tests have to repeat the wrong spellings. Please correct the spellings everywhere they are used, with no change in behaviour.

In EventDetailsActivity, three ButterKnife-bound fields carry typos: evetMapAddress, placesAvaiableTv and mCoordinatorLayour. onCreate writes the event's location name into evetMapAddress. I am renaming them to eventMapAddress, placesAvailableTv and mCoordinatorLayout. This is a pure rename, so the view IDs stay the same. R.id.places_avaiable is also misspelled, but renaming a resource ID means editing layout XML, so I am leaving it. The generated EventDetailsActivity_ViewBinding assigns these fields by name and nulls them in unbind. It has to match, or it will fail to compile. Regenerating it or editing it by hand gives the same result.

Other uses must follow. EventDetailsActivityTest reads evetMapAddress in its assertions. It also calls setlocationLatLong and setEvendId on the model classes, and those setters are renamed along with this. In the same sweep I fix clickToREfreshTxt in ChooseDateTabFragment, setAnimatioToTextView, and the getLatLogFromCodedString helpers in Utils, including their parameter and local names. Any remaining callers of the renamed methods still need a grep. The existing test should pass unchanged apart from the new names; for example, it still expects "Spazio Nove" in eventMapAddress. That confirms the binding still resolves.